In MentionListCellUIState, the copy$default helper takes a bitmask parameter that is just called "i", and its doc comment has to talk about "i" as well. That makes the meaning of the flags hard to follow for anyone reading or calling it. The parameter should have a name that says it is a mask, and the doc should match, while behaviour stays exactly the same.

copy$default takes a MentionListCellUIState, two candidate lists and an int. If bit 1 of the int is set, the first list is replaced with the instance's enableList. If bit 2 is set, the second list is replaced with updateList. The result is a new MentionListCellUIState built from the two lists. The Javadoc already describes this, but it refers to the int as "i", which says nothing about its purpose. Renaming the int to "mask" makes the bit tests read naturally, so I also update the comment's examples (3 keeps both, 0 uses the given lists) to say "mask".

This is a rename of a parameter only, so the signature's types and order stay as they are and callers are unaffected. The bit checks and the constructor call stay exactly the same. I also leave list and list2 as they are to keep the change narrow. If I want a test, it should check that masks 0, 1, 2 and 3 each keep or replace the right list, which pins down that behaviour did not shift.